The BLE central connection code is unreliable in several ways. Sends from background threads can crash or interleave if the link drops or two sends overlap. Enabling notifications writes to every descriptor on the notify characteristic instead of just the notification setting. Reconnecting leaves the previous GATT client open. Repeated address-based connect attempts can time out too early. The password-based connect call reports failure even when it has started connecting. Connecting, reconnecting and sending should behave predictably, and the return value should tell callers the truth, so apps can rely on this API.

Right now `sendBytes` runs on a worker thread that `send()` starts. It sets the value on `mWriteCharacteristic`, polls `isDeviceBusy()` every 6 ms, and then writes `mWriteCharacteristic` again by reading the field a second time. Nothing orders two of these threads, so one can overwrite the characteristic's value while another is still waiting to write it. The field is also read twice across a sleep loop. If a disconnect probably clears it in between, the second read gives null and `writeCharacteristic` fails. My fix is to make `sendBytes` synchronized, read the field once into a local, return early if that local is null, and use the same local for both `setValue` and `writeCharacteristic`. That way each payload goes out whole, one at a time. A send that begins after a disconnect just does nothing.

`updateGattDescriptor` calls `setCharacteristicNotification` and then writes the given data to every descriptor on the characteristic. Only the Client Characteristic Configuration descriptor (0x2902) should get the enable bytes. A peripheral that exposes more descriptors, such as a user description, gets nonsense written to them. Android also generally allows only one GATT operation at a time, so the extra writes can get in the way of the one that matters. I considered calling `getDescriptor` with a single UUID, but keeping the loop and filtering on a new `CLIENT_CONFIG_UUID` constant is the smallest change. It still handles a missing or empty descriptor list the same way.

In `connectGatt`, `device.connectGatt` overwrites `mBluetoothGatt` without releasing the old client. Old clients can pile up, and their callbacks may still reach `mBleCallback`. I will call the existing `close(mBluetoothGatt)` before opening the new connection. I still need to check that `close` tolerates a null gatt, because on the first connect there is no previous client.

The address-polling start path removes the earlier `r` before posting it again, but it does not do the same for `mRunnable`, the `SCAN_TIME_OUT` failure callback. If this path is entered twice, the first timeout is still pending and ends the second attempt early. I will remove `mRunnable` before posting it, so there is only ever one timeout and it is measured from the latest attempt. Last, the password-based connect method sets up its state and calls `connectGatt(remoteDevice)`, yet returns false. Callers probably take that as "did not start", so it should return true once the connect has been issued. Failures inside `connectGatt` are caught there, so this path has no other result to pass back.

For tests, I want to check these things. Writing notification settings touches only the 0x2902 descriptor on a characteristic that has several descriptors. Calling connect twice closes the first gatt before the second `connectGatt`. Starting the polling path twice leaves only one pending `mRunnable`. A send issued after the write characteristic is cleared returns without throwing. Concurrent sends reach `writeCharacteristic` one at a time, each with its own payload. The password connect returns true.